The slot item's binding builder, along with the many other small callbacks in the app, implements an oddly named zero-argument interface, qi.a_2, through a method called a(). These callbacks should implement Kotlin's standard Function0 and expose invoke(), so that callers expecting ordinary Kotlin functions can use them directly and the code reads clearly.

SubEventBreakSlotBinder extends Lambda and implements a_2. Its a() method builds the SubEventBreakSlotItemBinding from the item's child views and fails when a required child is missing. The interface's name and purpose are unclear. Its shape is a no-argument method returning Object, which is the same as Function0.invoke(). Other callbacks such as EmptyAction, ReloadTask, ReporterFactory and SuccessHandler follow the same pattern, so I am moving them all to Function0 together rather than keeping a_2 or adding an adapter around it. Half the codebase on each interface would leave callers having to convert between them.

The body of the binder stays as it is, including the note that viewId still holds the failing id after a null lookup. I only swap the import, the implemented interface and the method name. Anything that still calls a() on these objects, or still types a parameter as a_2, probably needs updating, and I still need to look for those callers. A test should check that invoke() returns the binding when all views are present, and that it still fails, reporting the missing view id, when one is absent.